The `onGot` callbacks in the WeChat official account screen name their status-code parameter `dcode`. This is unclear, and it doesn't match the plain `code` used elsewhere. Other screens are being brought into line in the same way. Callers should read one consistent name for the response code.

In this activity, two anonymous observers override `onGot` with a third parameter called `dcode`. One is the `EntitiesObserver<AccountItemEntity>` passed to `QueryAccountList`, and the other is the `EntityObserver<OpenIdInfoEntity>` passed to `queryOpenIdInfo`. Neither body reads that parameter. The account list callback just calls `checkBindStatus(data)`, and the open-id callback checks `data` for null. So here this is purely a naming fix, and behaviour stays the same. Parameter names in overrides don't have to match the superclass, which is probably why the odd name survived. I still want the overrides to read the same as the base signature.

I'm renaming to `code` rather than something longer like `statusCode`, because the other screens I'm touching (the funds detail list, the pay-password activity) are also being renamed from `dcode` to `code` in their comparisons against 110, 121 and 122. Only the identifier changes here, so no new test is needed. A compile plus a check that both callbacks still fire is enough. I should also grep for any remaining `dcode` uses and comments in other files.